Asking Mia "what did I miss" gets no real answer. The action falls through to the default model reply instead of summarizing the notifications that have been read. The user should get that summary right away, spoken and shown in the conversation like any other reply.

In executerAction, each Action variant maps to a spoken reply: NouvelleTache, Appel and Sms each get a confirmation built through dire. Anything unmatched drops to the else branch and calls modele(). So Action.Manque, the "what did I miss" request, reaches the generic model and never the notifications. The proactive module already turns captured notifications into a summary, so I want to call that on demand through Proactif.resumeMaintenant, passing ctx, moteur and the active modules. I would rather not rebuild the summary here.

The summary probably does I/O or engine work, so I run it inside portee.launch and not inline. Its result carries a text and a measure, and I pass both to dire. Manque needs no confirmation, unlike Sms. I still need to check how resumeMaintenant behaves when the module is inactive or there is nothing new, so the reply is still sensible. A test should route a Manque action and check that the summary text is said, not the modele() fallback.